The node-table and node-removal names are inconsistent across the code. Some classes call a node's first removal step `resetNode`, and others call it `unlink(int)`, with the second step named `unlinkSecondary(byte)` in one place and `unlink(byte)` in another. The hash table type name also reads differently from how the rest of the code refers to it. Readers tracing eviction in NodeStore, NodeCache and the other table users cannot easily tell these are the same operations. I want one consistent set of names everywhere, with no change in behaviour.

NodeStore evicts in the same way in several places: reinit, addNode, enqueue, addFirst and the wrapped method near the end. When `remaining * -1439641501 == 0`, it polls the first node off `queue` and calls `resetNode` on it, then `unlink((byte)...)`. If the polled node is the `sentinel`, it polls a second node and repeats the two calls so that a real entry is evicted. Otherwise a slot is consumed. NodeCache performs the same two-step removal on its nodes but calls the steps `unlink(int)` and then `unlinkSecondary(byte)`. So the same pair of operations has two different vocabularies, and the word `unlink` means the first step in one class and the second step in another. That overlap is the real source of confusion.

I am settling on a single pair. The checked first step becomes `unlinkChecked(int)`, and the plain second step is `unlink(byte)`, which NodeStore already uses. The table type is renamed to `NodeTable` everywhere it is declared or constructed. NodeStore's `table` field and its construction in the initializer change, and so do NodeCache, CacheTable2, Camera's `attachments`, SceneManager's `cache8`/`cache16`, AbstractStore's `interfaceParents` reset, and IntObjectSorter. I could add aliases and keep the old names alongside. I would rather not: two names for one method is exactly the problem, and the rename is mechanical enough to do in one pass.

The overloads need care. Once `unlinkSecondary(byte)` becomes `unlink(byte)`, no `unlink(int)` may remain anywhere in the node hierarchy. If one did, an unconverted call that passes an int literal would still compile and quietly resolve to the wrong step. Calls with a `(byte)` cast would pick the byte overload either way, so the risk lies with int-argument calls that get missed. I also need to confirm that `resetNode` in LinkNode2 really is the same checked removal as NodeCache's old `unlink(int)` before I merge them under one name. Probably it is, given how it is used, but it needs a look. The odd multiplied constants and dummy arguments stay exactly as they are.

Several other renames belong in the same sweep. The `age` field on NodeCache's nodes becomes `key2`. IntObjectSorter's `setup` override becomes `init`, which means the interface it overrides has to change too. AbstractStore's `first`/`next` iteration calls on `interfaceParents` become `firstNode`/`nextNode`. A wrap call site in SceneManager moves from `ErrorReporter` to `ErrorWrapper`, and `GameSession.queuedReconnect` moves to `Login`. All declarations, subclasses and interfaces have to move together, or the build breaks.

A test should pin down that eviction behaviour is unchanged. With `remaining` exhausted, adding a node through addNode, enqueue or addFirst should evict the first real queued node, skipping the sentinel if it comes first. Every evicted node should end up unlinked from both the table and the queue. NodeCache's removal paths should still adjust `size` by the node's level as before. Beyond that, a clean compile with no leftover `unlink(int)` or `resetNode` references is the main check.